Several Robolectric test classes each keep their own private copy of the same helper, the one that lays out Compose content under a view and collects the texts it shows. DashboardCustomRangeTest is one of them. The copies can drift apart and make each test longer. The dashboard custom-range test should use one shared helper with no change in behaviour.

DashboardCustomRangeTest declares a private composeTexts(view). For a RootForTest it calls measureAndLayoutForTest(), takes all semantics nodes from the semanticsOwner without merging, and reads the SemanticsProperties.Text of each node. For a ViewGroup it recurses into the children. Any other view gives an empty list. DashboardTest and SubscriptionTest hold the same body word for word. The shared test utilities file already has helpers such as navHost, runUntil and signInToFirstModule, so a top-level composeTexts belongs there with the same body. In that file it uses fully qualified names for RootForTest and SemanticsProperties and adds the getOrNull import.

In this class I drop the private function and import com.zoho.ma.composeTexts. The call sites keep the same name and signature, so they do not change. The Compose imports for RootForTest, SemanticsProperties, getAllSemanticsNodes and getOrNull then have no users here, and I remove them. View and ViewGroup probably still have users, such as the withText extension, so I keep those imports. I need to check that no private leftover shadows the new import. No new test is needed. The existing dashboard custom-range assertions must still pass, which shows the shared version reads the same texts after layout.